The multi-shot camera screen has several robustness problems. Pressing back while the dialog container is showing can crash if no rotation-fix view was ever created. A failed capture leaves the activity convinced a picture is still in progress, so pending exit work never runs. The camera getter can return null right after initializing the camera. Thumbnail animation image views are never cleaned up and pile up in the root layout. Each case should behave sensibly.

In the dialog-hiding method, the container is set to GONE and then `mCameraRotationFix.dismiss()` or a hide call runs without checking whether `mCameraRotationFix` exists. I'll return false when it is null, so back is not consumed. In the capture path, `takePicture` is in a try/catch that only prints the stack trace. `mIsPictureTaking` stays true, so the activity probably never finishes pending exit work. I'll reset the flag in the catch and call `performExitTasksIfNeeded()`, as the normal completion path probably does; that call still needs a look to confirm it is safe from here. The camera getter copies `mCamera` into a local `c`, and when that is null it calls `initCameraInstance()`, but it still returns the old null local. I'll reassign `c = mCamera` after init.

The thumbnail animation's `onAnimationEnd` hides `mImageView` but does not remove it. Each animated view probably stays in `mRootLayout` forever. I'll remove it, but not inside the animation callback, because changing the view hierarchy during animation dispatch can cause trouble. So I'll post the removal through `mActivity.mHandler`, capturing the view in a final local so a later reassignment of `mImageView` doesn't remove the wrong view. Tests should cover: back with no rotation-fix view returns false without crashing, a throwing `takePicture` clears the in-progress flag, the getter returns a non-null camera after lazy init, and the root layout's child count stays steady across repeated captures.